In the carrom score entry list, the winner sent with a row's submit can be wrong. Selecting a winner or editing scores in one row changes what another row submits. Recycled rows can also show stale scores from a different match and pick the winner from those stale numbers. Tapping the opponent or own score image can crash when no image is set. Each row's submit should carry the winner checked in that same row, or nothing if no winner is checked. Bound rows should reflect only their own saved scores. Image taps should not crash.

Today `winnername` and `winnerId` are single fields on the adapter, not per row. Both submit paths pass those fields to `submitclick`: the submit button's click listener and the listener that submits after the image flow. Whichever row last touched those fields decides the winner any row sends. The interface comment also says `winnerName` gets cleared after a choose click while `winnerId` may keep an older value, so the name and the id can disagree in a single submit. That is the main bug. One shared slot cannot describe several rows.

I don't want to make the fields per-position maps or keep them in sync on every radio change. The row already holds the answer. Its `rb_playerA` and `rb_playerB` show which player is checked at the moment of the click. I'll add two small helpers that read the holder when submit fires. The name comes from the checked button's text. The id comes from `getTeam_A_ID` or `getTeam_B_ID` on the model bound to that row. Both return an empty string when neither button is checked, which happens with equal scores such as 0 against 0. I'll leave the shared fields in place because other code in the adapter probably still writes them. Their doc comment should say that submit no longer reads them, and the interface comment should describe the new meaning.

The second cause is in `onBindViewHolder`. The winner is parsed from `holder.p1_score` and `holder.p2_score` before the model's scores are written into them. On a recycled holder, that text belongs to the previous row. I'll parse from `carromModel.getTeamAScore()` and `getTeamBScores()`, the same values that are written to the fields later in the bind. The empty-means-zero rule stays the same. There is also a related leak. When a model score is empty, the else branch only sets a hint and never clears the text, so the old row's number stays visible and would be submitted. I'll clear each field in those branches so the hint actually shows.

The image click handlers compare `getDrawable()` against a freshly loaded `R.drawable.placeholder` using `equals`. That is probably reference equality on a new Drawable instance, so it almost never matches. It also throws a NullPointerException when the ImageView has no drawable. A plain null check on `img_activity` and `my_img_activity` keeps the crash away. The existing `getImage()` and `getImagename()` emptiness checks still stop the popup from opening when there is no URL. I'll change this in all three handlers: the opponent image, `uncom_uploadedimage`, and the own image.

Edge cases. A row where the user hasn't picked a winner and the scores tie submits empty name and id strings, and the receiving side needs to handle that. I should check whether the implementer treats an empty winner as "not chosen" rather than failing. If the user changes the radio choice after binding, the submit now follows the user's choice, which is the intent. No other file needs to change, because the `submitclick` signature stays the same.

Tests should cover several cases. With two rows, checking player B in row one and then submitting row two must send row two's checked player, with a name and id that match each other. If a holder showed scores 29 and 12 and is then bound to a model with empty scores, both fields should be empty and no winner should come from the old numbers. A model with 12 against 29 should check player B. Equal scores should submit empty winner strings. Tapping either image when the ImageView has no drawable must not crash and must not open a popup.